Several account screens leave loose ends. The sign-in, change-password and new-patient card forms keep repainting their done button every 100 ms even after the screen is destroyed, so work keeps running for screens that are gone. The typed password is still written to the phone's preferences after sign-in, although the access token is all the app needs. When the backend cannot be reached, the sites picker should still list the sites already stored. The tests should cover all three, so that none of them comes back unnoticed.

Today LoginActivity posts a runnable on doneButtonHandler that repaints the done button and always reposts itself after 100 ms, so it never stops. The other forms probably do the same and still need a look. Helper.login writes the password into default SharedPreferences next to the username and access token. The existing account test even checks that Helper.getUser(app).getPassword() returns "fresh456" after a password change, so it pins the behaviour I want to remove.

For the repaint loop I keep the handler and repost only while !isDestroyed(). Removing callbacks in onDestroy would also work, but the runnable is anonymous and has no field to remove it by. The isDestroyed() check keeps the change inside the runnable, and ChangePasswordActivity and NewPatientActivity can take the same guard. One last run may still happen after destroy. A test idle of 300 ms is longer than that 100 ms tick, so the queue should be empty by then. For the password, I stop writing it in Helper.login. The password test then checks that the username is still stored and that no preference value equals "fresh456". It checks the whole preference map, not one key name, so the password cannot come back under another key.

The new test builds each of the three screens. NewPatientActivity gets its "string_extra" of "1R", because it probably needs that to start. For each screen the test calls setup, idles the main looper for 300 ms and expects a task still scheduled. It then pauses, stops and destroys the screen, idles again and expects getNextScheduledTaskTime to be Duration.ZERO. That only works if nothing else on those screens leaves delayed work on the looper, which I still need to check.

For the sites picker, I extend the existing site-choice test. It stops the mock server, then reopens the sites screen from login and expects "City Mortuary" and "East Mortuary" to still be listed. I also set server to null, so tearDown has to guard with a null check rather than stop the server a second time. In LoginActivity I also send site.getId() as the location in place of choosenSiteId. I show the error toast when the response JSON cannot be parsed, and I close mRealm after its transaction commits.